The queue-list screen's members have names that don't say what they hold or do. Examples are `reserveItems` and the row-setup helpers on `NodeQueryQueueList`. This makes the adapters, click listeners and handlers that share that state hard to follow. Rename them to clearer names, with no change in behavior.

In this adapter, `getCount` returns the size of the activity's reservation list. `getView` fetches the `MerchantShop` at the position before inflating, because its type decides the time format. It then calls a static helper on `NodeQueryQueueList` to set the new row's background. The names are `reserveItems` and `setupReserveItemView`. Neither tells a reader that the list holds reservation infos or that the helper applies a row background. The same vague names sit in the click listeners, the sort in `QueryHandler` and the queue adapter.

I'm renaming the field to `reserveInfos` and the helper to `applyRowBackground` so the name says what the call does. The field is renamed on the activity in the same pass, so every user of the list must move together. That covers `ReserveItemClickListener`, `RemoveReserveClickListener` and `QueryHandler`, or the code won't compile. The list's identity and order must stay the same, because `selectedIndex` ties a tapped row to the row that is later removed. No behavior should shift. A check that the reserve list still counts, renders, sorts and removes the tapped row is enough.